The device panel in the settings window is broken. Its static text table is built from empty data, so the layout constraints, label keys and button suffixes it reads are missing. The panel also still calls helper methods for the device context, translated messages, recursive enabling and feature checks that the rest of the project no longer uses. The panel should build again with its proper layout and translated labels. The demo, HQ and sync buttons should follow the demo-edit feature, and everything should be disabled when no device is found.

Right now `DevicePanel` fills its `strings` array in a static initializer. Both passes of that initializer start from an empty `data` string whose length is taken from an empty literal, with chunk lengths of 6 and then 13. With nothing to read, the 31-slot table can't get the values the constructor and builders expect. `strings[8]`, `strings[3]` and `strings[5]` feed the `MigLayout` constraints. Other slots are message keys and button suffixes, so the panel probably ends up with null constraints and null keys, or fails while building. The fix is to give both passes their real data, and each pass needs a chunk length that matches its data. The first pass uses 13 and the second uses 7. The keys stay 68 and 119, and the rest of the decoding loop stays as it is. I won't try to read the table contents. I only need the first and second data strings and their lengths to agree, which is why each length comes from `.length()` on the same literal.

The second problem is the calls into shared helpers. The panel gets its device manager through `ClContext.getInstance()`, and the project's accessor is now `getContext()`. Labels and the titled border go through `I18n.translate`, while the neighbouring option panels now use `Messages2.getMessage` with the same key-and-arguments shape. Disabling a whole sub-panel goes through `ComponentUtils.setEnabledAll`, and the counterpart is `ChangeBinder.setEnabledDeep`. The demo-edit gate calls `Feature.DEMOL_EDIT.isEnabled()`, and the project now asks `isIncluded()`. I'll switch each call one-for-one and keep the same arguments, including `new Object[0]` and the string concatenations with `""` or the suffix entries. I still need to confirm that each replacement has the same semantics. The key point is that `setEnabledDeep` recurses into children the same way, and that `isIncluded` answers the same question for the demo buttons.

I'm not restructuring the panel or dropping the string table for plain literals. The sibling panels `OptionsPanel2`, `ExportOptionsPanel` and `SettingsDialog2` use the same static-table pattern, and they're getting their data filled in the same way in this change. Keeping `DevicePanel` on the same pattern keeps the settings UI consistent. It also means the index references throughout the builders don't need to move.

The behaviour around the buttons should stay as it is. `runButton`, `runHQButton` and `runSyncButton` share the `runsync` flag from the feature check. `runRenderButton` is forced off. When `devices` is empty, both the selector panel and the button panel get recursively disabled, and that has to keep working with the new helper, because it overrides any individual button state. The action listeners still open `PatchDialog` with `DEMO_PATCH`, `DEMO_HQ_FLATTEN`, `VIRTUAL` and `AUGMENT`, and I'm not touching them.

Other files need the same treatment. Every other caller of the old translation, context, enabling and feature methods has to move over too, or the build breaks. The dialogs that host this panel probably need a look to make sure nothing else reaches for the old names.

A test should construct `DevicePanel` headless-tolerantly, or at least run its static initializer. It should check that every entry of `strings` is non-null and that the constructor completes without an exception. A second check should mock or stub an empty device list and assert that all components inside both sub-panels report disabled. A third should flip the demo-edit feature and confirm that the three demo buttons follow it while the render button stays off.